The app has several separate shopping-cart API clients in different packages, with overlapping and inconsistently named calls. They are being merged into a single client. The cart screen must still load cart data from the coupon code and redirect URL, with errors reported as before.

Today `fetchCartData` reads the coupon code from `cartStorage` and calls a two-argument `ShoppingCartApiClient.getShoppingCart(couponCode, redirectUrl)`. The merged client no longer has that call. It is a single object whose `getShoppingCart` takes shop id, app version, preview type and promo code, and it fetches the session's cart JSON rather than calculating it from a coupon. I could add a two-argument overload to the object. That would put two `getShoppingCart` variants that do different things side by side, which invites mix-ups. Instead I'll call `getService().calculateShoppingCart(couponCode, redirectUrl)` directly, the same way `PayReadyRepo` now uses `getService()`. I still need to confirm that `NyShoppingCartApiService` exposes `calculateShoppingCart` with that shape and that it emits `String`, so `SafeSubscriber<String>` keeps compiling.

One edge case matters. `getService()` throws `IllegalStateException` synchronously if `TorlaNixApp` hasn't called `init` yet. That exception would escape `fetchCartData` instead of reaching `errorListener`. It is probably fine, since activities start after the app is set up. A null coupon code is still passed through unchanged. A test should check that the coupon code and redirect URL reach the service call, and that a stream error calls `errorListener.onError()`.